The map popup bubble reacts inconsistently depending on which kind of item it shows. The confirm/detail button, the comment row and the two action areas are each tied to a different handler depending on the bubble type, so the same-looking control does different things from one bubble to the next. Some controls probably open the wrong screen or do nothing useful. Across all bubble types, every "detail/more" style control should open the item's detail in the same way, the drive-route area should start navigation, and the phone link should place a call. Users need to be able to trust that a given control behaves the same in every bubble.

The bubble builder in PaopaoActor fills in the same shared views for several item types: pop_button_tv_text and the main button, routeDriveLay, pop_button_link, and ll_hotel_comment. For each type it attaches a different listener. There is DetailClickListener, OpenClickListener, EnabledClickListener, TextDetailClickListener, TextEnabledClickListener, RoomDetailClickListener and HotelDetailClickListener on controls that all present "see more about this item". RouteClickListener sits on the drive area in one branch. PhoneClickListener sits on the link in another, while a neighbouring branch already uses CallClickListener for that same link. The names suggest these are seven variants of one intent. I suspect several of them do not do what their placement implies, and the bubble behaves unpredictably because of that.

The cause is that each bubble-building method picked its own listener class instead of sharing one per intent. Related screens have the same pattern. In those, a name label gets a different handler from the avatar beside it, or a reload thread gets a handler unrelated to its purpose. So I am treating this as a wiring problem rather than a bug inside any single listener. The fix is to choose one handler per intent and use it everywhere. MoreClickListener handles every detail-style control, including the confirm view, the main button in both the enabled-by-default and detailId-based branches, the comment row, and the hotel and room bubbles where both routeDriveLay and pop_button_link currently open detail. NavClickListener handles the drive area in the branch that used RouteClickListener. CallClickListener handles the phone link wherever PhoneClickListener was used.

I could instead fix each old listener so it does the right thing. That keeps nine classes that must stay in step, and the next bubble type would likely add a tenth. Collapsing onto a single shared handler per intent makes the behaviour uniform by construction. I am deliberately leaving MapClickListener on routeDriveLay in the branch that already uses it, and CallClickListener on moreLay where it is already attached. Those already match their intent, and changing them is not part of this fix.

Several conditions must keep working exactly as they do now. When detailId is not greater than zero, the button is still set disabled and its text recoloured, so no handler should fire there. The comment row only gets a listener when getPoiType() is 2 and is otherwise hidden with View.GONE. In the hotel and room bubbles, both action areas intentionally open detail rather than navigating or calling, so they get MoreClickListener and not Nav or Call. I also need to confirm that MoreClickListener, NavClickListener and CallClickListener can all be constructed from the PaopaoActor instance and that each reads the item it needs from that actor, since every call site passes this.

After rewiring, the old listener classes may no longer be used in this file. I still need to check whether anything else references them before deleting them. Some names, such as PhoneClickListener and RoomDetailClickListener, also exist with different constructor signatures in other classes, so any cleanup must not touch those.

A test should build each bubble type, click each control, and check which handler runs. Detail-style controls should open the detail view for the shown item. The drive area in the general branch should start navigation. The phone link should dial. A disabled button should do nothing. The comment row should only respond when poiType is 2.